At checkout, the address row should let a member pick one of their saved delivery addresses. It should show each address's label and text, mark the ones the shop cannot deliver to (for example, one about 37 km away), and hand the chosen address back to checkout. Today nothing tests this end to end, and the selection path may not work when opened from the checkout deeplink in this app. The screen should list the member's addresses from the backend, flag those out of range with "Cannot deliver", and return the picked address's id to the caller.

The checkout screen tests cover payment failures and order creation against a fake backend store. Nothing pins down the address choice that the checkout's address row opens. That flow is reached through `CheckoutAddressSelection(...).intent`. It lands in a FragmentActivity that hosts a bottom-sheet DialogFragment with a RecyclerView named `rvAddress`, and each row has an `rbAddress` control. I want one test that drives this flow as the checkout would and checks both what is shown and what comes back. The supporting wiring in other files probably needs to change too: the address module reading from the same backend and the selection component being resettable. I still need to look at that.

For the data, I put two addresses in the `addresses` collection for customer `u1`, both ACTIVE and completed. One is "Home" at "12 Park Street" near the shop. The other is "Work" at "Sector V, Salt Lake", at coordinates roughly 37 km away, so it should be out of range. The component holder keeps state across tests, so I call `AddressComponentHolder.resetAddressSelectionComponent()` first to avoid a stale graph. I open the intent with `Screens.follow(..., maxScreens = 2)` and take the last screen, because the entry may bounce through a launcher activity first. I pass the order values as `0.0, 0.0, ""`, which is what the row sends.

I read the visible texts by walking the dialog window's decor view and skipping views that are not shown. I do this rather than matching by ids, because what matters to the user is what is on screen: the labels, the address texts, and "Cannot deliver". The list loads asynchronously, so I wait with `Screens.idleUntil(5000)` until the far address's text appears. Only then do I assert the full set.

Finally, I click the radio button in the first row and assert that the activity's result intent carries `key_rc_checkout_address_selection_id` equal to "a1". That pins the contract checkout relies on. It also assumes adapter position 0 is Home, which follows from insertion order. If the ordering logic sorts differently, that is worth checking.